The confirm dialog is called with different parameter names in different screens. Here it uses hideCancel, onCancelCallback and onConfirmCallback. Elsewhere it uses isOneBtn, cancel/confirm, canceled/determined, cancelTxt/confirmTxt, and assorted callback names. The dialog's parameter names have been unified, so the old keyword arguments in the store settlement input screen no longer fit. Every dialog call in this screen should use the shared names so the code builds and reads the same as the rest of the app. The dialogs must behave exactly as they do now.

This activity builds a dialog in four places. Two are "application submitted" notices with a single "我知道了" button, one is the business-licence reminder, and one asks the user to confirm their ID details. Each passes hideCancel, onCancelCallback and onConfirmCallback as named arguments. Other screens are moving to cancelStr/confirmStr, isHideCancel, onCancel and onConfirm for their dialogs. If this file stays as it is, those named arguments probably won't match the parameter list any more. I'll need to check the dialog class each call here constructs to confirm that.

The fix is a mechanical rename at each call site: hideCancel becomes isHideCancel, onCancelCallback becomes onCancel, and onConfirmCallback becomes onConfirm. The positional arguments stay as they are. That covers the title, the content and the two button strings, and includes the empty cancel text used by the single-button notices. Because they are positional, I don't have to touch the cancel/confirm string names. Adding deprecated aliases to the dialog would only keep the inconsistency alive, so I'm not doing that.

Each call's values and bodies must stay the same. The licence reminder passes isHideCancel = true. The ID confirmation keeps false. Both confirm actions still call vm.applySettled(settledInfo, share_user_id, isEdit). The second success notice still calls finish() on confirm. A quick manual check should cover all four: single-button dialogs show no cancel button, the ID dialog shows both buttons, and confirming submits or finishes as before. It's also worth searching the project for any remaining call that still uses the old names.